The TV contract's model interface declares its loading callbacks and disposable container with unclear type names such as io.a.b.a_2 and io.a.f.a_2. BaseView is imported from a package path that should change to base.BaseView. The contract should use the standard RxJava 2 types so models and presenters build and read clearly.

Today TvModel's loadVodIndex and loadTypeLists take an io.a.b.a_2 container and an io.a.f.a_2<T> callback. Implementers call opaque methods like a, b and c on them, and nobody can tell what those mean. I am changing the signatures to io.reactivex.disposables.CompositeDisposable and io.reactivex.observers.DisposableObserver<T>, and switching BaseView to the base package. The models can then chain subscribeOn, observeOn and subscribeWith, and hand the result to add. I prefer DisposableObserver over a plain Consumer because the presenters need onNext, onError and onComplete, and subscribeWith returns the observer as a Disposable.

Everything implementing or calling this contract has to move together. That includes TypeModel, TypeListPresenter (including clear() in cancelRequest), the VodIndex contract and model, and VodListPresenter. I should check that base.BaseView exists. The parameter names in loadVodIndex (desc, diqu, type, year) don't line up with TypeModel's (sort, year, area, genre), so that ordering still needs a look. A test should confirm that an error result reaches view.finishLoading.